The chapter list loader leaks file handles. When it parses the local book's chapter XML or the cached server catalog, the input stream is never closed. When it writes the new chapter list XML, the output stream stays open if anything fails partway through. On devices that reopen books many times, this can exhaust descriptors or leave files locked. Separately, every chapter's edit version is read from the XML as 0 no matter what the file contains, so version information is lost. Streams should always be released, and the edit version should reflect the stored value.

Right now, in both the local chapter load and the server catalog check, a FileInputStream is created inline inside `new InputSource(...)` and handed to `reader.parse`. Nothing keeps a reference to it, so nothing can close it. Whether the SAX reader closes a byte stream it was given probably depends on the implementation, and I shouldn't rely on that. On the write side, `fosw` is opened, the whole serializer run happens, and only then are `flush` and `close` called. Any exception from the serializer or an IOException along the way skips the close.

For the readers, I'll keep the stream in a local `fis`, build the InputSource from it, and wrap only `reader.parse` in try/finally. That way the stream is closed whether parsing succeeds or throws. The exception still propagates to the existing handlers, and the code after the parse, such as reading `mServerVersion` from the handler, behaves as before. I'm choosing try/finally over try-with-resources to stay within whatever language level this Android code targets; I'd need to check that before using the newer form. For the writer, I'll open a try right after `fosw` is constructed and close it in a finally placed before `FILE.rename`. That keeps the flush inside the protected block and makes sure the file is closed before it gets renamed. I'll leave the body's indentation alone to keep the change small.

The handler bug is separate but small. In the MASK_EDIT_VERSION branch, `setEditVersion(0)` ignores `text`. I'll parse it with `Integer.parseInt(text)`, the same way MASK_WORD_COUNT does. One edge case: an empty or non-numeric edit-version tag will now throw, whereas before it silently became 0. The deleted-flag branch guards with `TextUtils.isEmpty`, so I should consider whether edit version needs the same guard, depending on what real files contain.

Tests should check three things. Parsing a chapter XML yields the edit version written in the file. The streams are closed after a parse that throws on malformed XML. The new chapter list file is closed, and no handle stays open, when serialization fails.